The field names in MainCanvas don't match what the fields hold. scrollX and scrollY are not a scroll offset: they are QQ's screen position while she walks between locations. dialogPageCount and dialogPage count and index single '~'-marked lines of dialog text, not pages. Anyone reading the walk animation, the dialog advance, or the battle-screen code that resets the walker has to work out these meanings again, and the "page" name points the wrong way when tracing two-line stepping. Please give these fields accurate names everywhere they are used. Behaviour must stay exactly as it is.

Right now MainCanvas has two shorts, scrollX and scrollY. The constructor sets scrollY to 53 and never changes it after that. scrollX is reset to 0 on a new game. In the walking routine it grows by 5 each step, once tickCounter passes 1. Above 128 it snaps back to 0 and loadLocationArt runs. The route branches compare it against 100, 50 and 90 to pick animation frames. Both values then go into drawImageRegion as the draw position of the qqImage sprite frame, which is 37 by 45. So this is QQ's position along a walk, not any kind of scroll. The name misleads, which is why I want walkX and walkY.

The dialog fields have the same problem. showDialog counts every '~' into dialogPageCount and sets dialogPage to -1. The comment above it already says the count is the number of lines. The advance handler adds 2 to dialogPage and closes the dialog once it reaches the count. The text renderer matches dialogPage against the running '~' count to find the line where it starts drawing two lines. Each unit is one line, so dialogLineCount and dialogLine describe them correctly. I'm also updating the two comments that name the field, so prose and code agree.

I'm only renaming, not moving the state into a walker or dialog object. The alternative would be to wrap it, and the code hints at that: walkRoute, animPhase, tickCounter and moving all travel together with the position. But these are public fields, reached straight from other classes and from tests. Regrouping them would change far more code than the naming problem calls for, and every rename stays mechanical. I'm leaving tickCounter and animPhase alone as well, because their names are vague but not wrong.

Since the fields are public, every outside reader and writer has to follow. BattleScreen sets game.scrollX = 0 in three separate exit paths, and all three need the new name. InterruptionAndEndingTest asserts game.scrollX is 0 after an interrupt, so that assertion changes too. I'll also search the rest of the project for scrollX, scrollY, dialogPage and dialogPageCount. Test helpers or other screens probably touch them, and a missed reference would only show up as a compile error. Inside MainCanvas, the interruption path zeroes the position while moving, and the fan route has the chained assignment tickCounter = (byte)(scrollX = 0). Both have to keep exactly their current meaning after the rename.

Two things are easy to get wrong here. First, the types must stay the same. The position stays short, and the line index and count stay byte. The cast in the chained assignment, and the comparisons like walkX > 128 and dialogLine >= dialogLineCount, depend on those types. Second, the -1 start for the line index must stay, because the comment explains the first step of 2 lands on line 1. I also won't change the field declaration order.

For tests, the existing interruption test is the important one: after an interrupt during a walk, moving is false, location is restored to 4, and the walk position is back to 0. A useful addition would pin the dialog stepping. Open a dialog with a known number of '~' markers, check the line count equals that number and the line index starts at -1, then press FIRE repeatedly. The dialog should close only once the index reaches or passes the count. That locks in the behaviour under the new names.